The upside-down tarot detail screen does not build or behave properly. It extends an unclear base class `h` instead of the standard AppCompat activity, and imports its back-press handler from a package the rest of the screens no longer use. It also inflates a layout resource the project does not define under that name. It fills the upright reading from the card's love text instead of its general meaning, and registers its back callback through opaque calls. The screen should compile against the standard AppCompat API, use the existing layout, and show the correct upright meaning.

Right now `UpsideDownTarotDetailActivity` extends `h`. It registers its back callback with `i().a(this, lifecycleCallback)` and imports `ActionHandler` from `handlers`. Sibling activities such as `TodayRunesActivity` and `MenifestationTechnique` are moving to `AppCompatActivity` and `callbacks.ActionHandler`. The new rune and card-list activities already use that setup. This screen should match them, so I'm switching the base class and the import, and registering with `getOnBackPressedDispatcher().addCallback(this, lifecycleCallback)`. That is the standard form of what the `i().a` call seems to do, and it keeps the ordering the comment depends on: it still runs last, after views and ads are set up. I don't want to keep a local alias for `h`, because the other screens have already left it behind.

The content view uses `R.layout.activity_upside_down_tarot_detail`. The layout the project actually has for this upright/reversed page is `activity_uright_reverse_detail`, so I'm pointing `DataBindingUtil.setContentView` there. The cast to `UpsideDownTarotDetailBinding` only works if that layout generates this binding class, and that still needs a check. `binding.setActivity(this)` stays as it is. Some siblings now assign `binding.activity` directly, so I should confirm the setter still exists for this binding.

In the branch that shows "Upright Reading", the body text comes from `cardRepository.getLoveReading(cardId)`. That puts love-reading text under the upright heading, so I'm changing it to `getMeaning(cardId)`, keyed by the same card id as the reversed text, and updating the comment to match. A test should open the screen with a valid "from" extra and a card id, then check three things: the upright text equals `getMeaning` for that id, the reversed section is visible, and the back press reaches the registered callback. A missing "from" extra is still dereferenced without a null check, and this change doesn't alter that.